MainActivity sets the action bar navigation mode with a bare 0 in onCreateOptionsMenu for the standard-mode cases. A reader has to know what 0 means. The call should say plainly which mode it selects, with no change in behaviour, so the filter-mode logic is easier to follow and less likely to be misread.

In onCreateOptionsMenu, MainActivity branches on filterMode. When filterMode is 0 or 2, it calls getSupportActionBar().setNavigationMode(0), with a comment saying "Standard navigation mode". The comment is the only thing that explains the literal. I want to replace it with ActionBarSherlock's ActionBar.NAVIGATION_MODE_STANDARD, which means importing com.actionbarsherlock.app.ActionBar. I use the Sherlock class, not android.app.ActionBar, because getSupportActionBar() returns the Sherlock type. The filterMode == 1 branch sets its own mode, and I leave it alone here.

Behaviour should not change, since the named constant is the same standard mode the 0 selected. Other files get the same clean-up: a cache colour hint of 0 becomes Color.TRANSPARENT, an AuthScope port of -1 becomes AuthScope.ANY_PORT, and SDK_INT > 13 becomes HONEYCOMB_MR2. There is little to test. A check that filterMode 0 and 2 still leave the action bar in standard navigation mode is enough.